The dossier UI tests always open contacts through the "All addresses" list. The tests should instead open each contact from the list that fits it: companies from "Companies", people from "Persons". That way the tests exercise those views and stop relying on one catch-all listing.

Right now openDossier takes only a contact name. It logs in as demo, taps the left image button, picks "Contacts", and always clicks see("All addresses") before finding the contact in "list" and opening "Dossier". Both callers go through that one view. openAcmeDossier opens "Acme Machines GmbH" and the noon-appointment test opens "Weber, Laura".

I'll have openDossier take the view name as its first parameter and pass it to see(). Acme becomes a "Companies" lookup and Laura Weber becomes "Persons". That keeps one helper and avoids near-duplicate methods per view. I could hard-code the view inside separate helpers instead, but an explicit argument reads clearer at each call site. The stub data probably has to list Acme under Companies and Weber under Persons, so I need to check the Store fixtures for that. After switching, the existing assertions, such as "Lunch with Laura Weber" and "12:00 - 13:30", should still pass unchanged. Passing tests then also confirm that each entry really appears in its category list.